This player class is hard to read and review. Log calls pass bare numbers like 5, 6 and 3 as priorities. The soft-input hide call passes a bare 1. Casts repeat types the fields already have. One local is called isSwiftShader even though it holds the result of an emulator check. The wake-lock branch has a redundant condition. The helper classes around it use the same numeric log priorities. I want these written so each call says what it means, with no change in behaviour. The aim is that later changes to logging, soft input, or screen sizing are easy to check by eye.

Today every log call in the player passes a raw integer to our Log wrapper. The values are 5 for warnings, 6 for errors and 3 for the dropped-event message in the generic injectEvent path. The wrapper's comment already says the priority is an android.util.Log level. So these numbers stand for android.util.Log.WARN, ERROR and DEBUG, whose values are 5, 6 and 3. I will spell out the constants at each call site. The numbers passed stay identical, so log output does not change. The same numerals appear in the meta-data reader, the video player, the sensors class and the uncaught-exception handler. I will update those too and reword the wrapper's comment to name the constant instead of "6", so no numeral is left for someone to copy.

Two calls to reportSoftInputStr pass a bare 1 as the command: the one in pause and the one on regaining window focus. I will replace it with kbCommand.hide. I still need to confirm that kbCommand is usable from this class and that its hide value equals 1. If it is not 1, this turns into a behaviour change rather than a rename. The boolean argument stays as it is at each site: true in pause, false on focus.

Several casts do nothing. mGlView already holds a SurfaceView, so the casts in configurationChanged, the getScreenSize logic and setScreenSize can go. The instanceof SurfaceView guard in configurationChanged stays. It reads oddly, but it still rejects null, so dropping it would change behaviour. mWindowMgr is already a WindowManager, so casting it again before getDefaultDisplay is redundant. Some declarations can merge with their first assignment: the Rect that starts out null and is assigned right away, and the RunStateEvent taken from m_RunStateEvents. In getSoftInputSize I will return a new {0, 0} array only on the path that needs it, rather than building one up front. Callers still get a fresh two-element zero array when no dialog is open.

The isSwiftShader local holds the result of EmulatorCheckUtil's isEmulator. The println already labels it "isEmulator", so the name is just misleading. I will rename it at its declaration, its print and both branches of the width clamping. I will leave the clamping thresholds alone: 918 and 1080 for phones, 1440 for emulators, and pads left unscaled.

The wake-lock helper acquires in one branch and releases in an "else if (!on)" branch. That is only redundant if the first branch tests on by itself. Before turning it into a plain else, I need to read that condition. If it also tests something like whether the lock is held, a plain else would release when on is true, which is a real change. I will make the edit only if the condition is exactly on. The catch-all warning message stays the same.

There is little new behaviour to test, so a test should show the cleanup is neutral. One check is that the Log wrapper receives the same integer priorities as before at a sample of sites. Another is that pause and focus regain still send the same hide command value to reportSoftInputStr. getSoftInputSize should return {0, 0} with no dialog. With a stubbed emulator check, the screen-size logic should give the same clamped width and height for emulator, pad and phone inputs. The wake-lock path should acquire when on is true and release when it is false.